In the playlist manager's stale-check, the local variable holding the stored playlist's age is named `timeTaken`. That name suggests an elapsed operation time, which misleads readers. The variable should have a name that says it is the file's age and matches the `maxFileAgeMillisecs` threshold. Behaviour must stay exactly the same.

When a stored playlist is found, the service computes `startTime - loader.timestamp` and keeps it in a local called `timeTaken`. If `maxFileAgeMillisecs` is positive, it compares that value against the limit. A negative value, or one strictly greater than the limit, clears `shouldLoad` and sets the status to `PlaylistStatus.STALE`. The comment above already says "age of the stored playlist", but the name reads like a duration measured for some task. Someone scanning the comparison could misread what is being checked.

I am renaming the local to `fileAgeMillisecs`. That mirrors `maxFileAgeMillisecs` and puts the unit in the name, so the comparison reads as like against like. It is a pure rename inside one block. The arithmetic, the negative-age check for a clock that has moved backwards, and the strict greater-than bound all stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and existing stale-detection behaviour holds.